The purchase tests in BuyTest stop too early. After a course order is paid, the test checks that the order appears in My Orders but never opens it, so nobody notices if the order-details screen shows the payment time as just a copy of the order time. After a question-bank product is ordered, the test checks the tiku confirmation screen but never pays or checks what the buyer can then use in the assessment screen. Both purchase flows should be followed through to what the user actually sees afterwards, so regressions in those screens are caught.

Today the paid-course test marks the order paid on the fake server, follows into MyOrderActivity and only compares the order number of the first row. The question-bank test logs in with the default account through CourseDetailsTest.login(), buys from the second tab of the main view pager and checks that the confirm screen shows "立即付款", "¥199" and the visible ll_tiku block, then stops. Neither test looks at what the purchase produces downstream.

For the course order I want to tap the first order row, follow into OrderDetailsActivity and wait until tv_orderid reads "订单编号：" plus the sn. That wait matters because the details load asynchronously. Then I compare tv_time with payment_time from the sixth character on, so the label prefix drops out and only the timestamps are compared, and assert they differ. A details screen that reuses the creation time for the payment time would pass the current test but fail this one. The exact label width is something I should confirm against the layout strings.

For the question bank I keep the confirm-screen checks, then stub PayTask with a 9000 result, pay through ll_alipay and wait for the confirm activity to finish. I mark the presenter's sn paid and follow into My Orders so the order exists. Then I launch MeasurementActivity, wait for its presenter's exams list to fill, and assert the first exam has exactly 2 children. To make that count meaningful, the test needs a user whose seeded bank state is known. So I log in as 13800000002 / 654321 instead of the default account. AssessmentTest uses the same user as its unassessed, bank-owning account, and CourseDetailsTest.login must accept credentials for both tests to work.

The expected count of 2 depends on fixture data, which probably changes alongside this. I also need assertNotEquals and the MeasurementActivity import. The order-details assertion should pin that the payment time is rendered from its own field. The measurement assertion should pin that the purchased bank's tree reaches the assessment screen with the right structure.